In the executor assignment screen, results from an older member search can arrive after the user has changed or cleared the search text. Stale results then appear in the list. Only results for the current query should be shown, and clearing the text should leave the list empty.

Right now each text change from topSearchTv clears the member list and is filtered by hasSearchText. It is then flatMapped into searchMembers and observed on the main thread before showSearchResults runs. flatMap keeps every inner search subscribed, so a slow response for an earlier query can land after a newer one and fill the list with outdated members. The same thing happens after the text is cleared: the filter drops the empty string, but the earlier in-flight search still emits. The comment above the chain probably already says stale results should be discarded.

I'll switch to switchMap. It cancels the previous inner publisher whenever new text arrives. For text without search content I return an empty Flowable instead of filtering, so the empty text still cancels the pending search. The searchMembers Publisher gets wrapped with Flowable.fromPublisher, and observeOn moves inside the inner stream. A test should emit "a", then "ab" before "a" resolves, and check that only the "ab" results reach showSearchResults. It should also check that clearing the text leaves nothing shown.